The full promotions list opened from the offers hub's "view more" link has no coverage for what happens when the server has more than one page of promotions. When the user scrolls to the end, the next page's promotions should be added to the list, each appearing exactly once and in the server's order. Without a check, duplicates or missing items after paging could go unnoticed.

The existing tests in this class probably seed only a handful of promotions, so paging is never exercised. I want a test that needs a second page for both kinds of promotion. To get that, I take the stored promotion with rule_id 601 and the buy-x-get-y one with rule_id 602, and deep-copy them into the store's promotions array under ids 621 through 640. Ids up to 631 copy the first kind and the rest copy the second. Whether that is enough to overflow a page for each kind depends on the server's page size, which I still need to check against the fake server.

The flow follows the real user path. I build VietnamOfferActivity from the offers quick link and wait for its promotion adapter to have items. Then I tap viewMore in incPromotionLayout and build VNPromotionOfferActivity from the started intent. Once at least 20 cards are shown, reaching card 19 should trigger the next load. I then wait until the shown count reaches the size of currentPromotions() and assert that the list equals it exactly. Exact list equality is the important part, because it catches duplicates from double-loading and any reordering, not just a wrong count.